The hand-written Moshi JSON adapters depend on a helper, unnamed.JsonUtil, whose package name is unclear and which is not a proper part of the project. Adapters that need "no qualifier annotations" should work without it, so that it can be dropped and the build no longer leans on it.

This EndpointsEntity adapter builds two String adapters, stringAdapter for the optional keys and requiredStringAdapter for the keys that are null-checked after reading. Both pass JsonUtil.noAnnotations() as the annotation set, so the file imports unnamed.JsonUtil. Other adapters use JsonUtil.emptySet() for the same purpose, which means two helper names do one job. Moshi's adapter(type, annotations, fieldName) overload only needs a Set of annotations, and Kotlin's stdlib emptySet() gives that directly. So I pass emptySet() and drop the import. I keep Moshi's internal Util import, because the file probably still uses it for error reporting; that needs a look.

Behaviour should not change. The empty set resolves to the same plain String adapter, and the field names "constraintsUrl" and "boostersUrl" still only label error messages. The other adapters that use JsonUtil need the same edit in the same change, so the helper can then be deleted. A round-trip test should confirm that a missing required key still fails and that optional keys still come through as null.